The carousel's callback for "layout finished" uses vague names: the listener interface on the peek layout manager is just `LayoutListener`, with a bare `onComplete()`. Implementers cannot tell from those names what has completed. The listener and its callback should be named so that they plainly mean layout completion, and every implementer, including the carousel, should be updated to match.

Today `CarouselView` implements `PeekLayoutManager.LayoutListener` and overrides `onComplete()`. In that callback it finds the first visible item position, looks up the child view when the position is non-negative, and centers the snapped item when it is wide enough. The behaviour is fine. The trouble is that `onComplete` sitting next to `SnapRecyclerView.MoveStopListener` in the same class gives no hint of which event it belongs to. I'm renaming the interface to `LayoutCompleteListener` and the method to `onLayoutCompleted()`, which reads like RecyclerView's own layout-completed hook. A default method or an alias would keep the old names alive, and the aim is to be rid of them.

The body of the callback stays exactly as it is. This is a name change only. The interface itself and the place in `PeekLayoutManager` that invokes the listener have to be renamed too, and I still need to search for any other implementers or callers. There is no new behaviour to pin down in a test. Compiling proves the rename is complete, and an existing carousel test that checks centering after layout should still pass.